The engagement (nudges) SDK boots for each reader, but events the app tracks through Amplitude never reach its script. Nudges triggered by in-app events, such as one shown on viewing an article, therefore never appear. Tracked events and screen views should reach the SDK so those nudges fire.

Right now case 19 builds the AmplitudeTracker by passing in a fresh Q5.d_2 client and an AmplitudeEngagement inline. Nothing links the two. The engagement SDK boots and its boot-time nudge draws, but events tracked through the Amplitude client are never handed to the script. The fix is to make nudges.EngagementHolder an Amplitude Plugin. Its execute launches a CoroutineBlock for each event, kind 8, and also for the screen name of "[Amplitude] Screen Viewed" events, kind 7, as the location. It then returns the event unchanged. That means case 19 has to keep hold of both objects. I create the client and the engagement once, add the holder to the client, and pass the same instances to the tracker. The tracker and the plugin must share one engagement. Building a second SDK would split the state.

CoroutineBlock still needs a look to confirm kinds 7 and 8 exist and do this work. A screen event with null eventProperties must have its screen-name step skipped without a crash. NudgeTest should pin down the real flow. The test dismisses the welcome nudge, skips onboarding, and signs in, and at that point "Enjoying this story?" should not be shown. It then opens "City council approves new park" and checks that the article body and that nudge both appear.